The help-and-store-links tests cover more than their stated scope: alongside contact, privacy policy, more apps and rate, they carry an update-check test that only shows nothing is launched. The free-trial dialog behaviour is also split between the diary-list and premium/consent tests. Each test class should cover only its own area, without duplicated checks.

In HelpAndStoreLinksTest, updateCheckOnCreateAndResumeFindsNoUpdate starts the flow, goes back to ProfileActivity and asserts that no activity was started. That assertion would also hold if no update check ran at all, so it pins down little, and it sits outside the class's job 39 scope. I am dropping it, along with its now-unused assertNull import, and narrowing the class comment to job 39. Whether job 40 needs real coverage somewhere else still needs a look.

In DiaryListsTest, refusedConsentMakesTheFabShowTheTrialDialog sets IABTCF_gdprApplies, checks the trial dialog's message and then presses OK. PremiumAndConsentTest already checks that same message, so the only thing the diary test adds is that OK opens no editor. I am moving that step into the premium test in place of trial.dismiss(). Before clicking, I clear the next started activities so an earlier launch cannot leak into the result. I then click the AlertDialog's positive button, idle the looper and assert that nothing was started. That needs the assertNull, DialogInterface and AlertDialog imports there. The diary test and its PreferenceManager import then go.